Document operations fail silently. When the document's uuid is changed through its property setter, when files are copied or moved to the new directory, when a save runs after a change, or when the document is deleted, a failure is swallowed and the caller is told nothing. The in-memory state can then drift from what is on disk. Concurrent callers can also interleave inside the same document. Failures should surface as errors the caller can see. Setting the uuid to its current value should do nothing, and work on one document should not overlap between threads.

Right now the uuid setter calls changeDocumentId(value) and discards the Result it returns. In the encrypted path, the Boolean from copyRecursively is ignored and documentStorage.delete runs regardless. The old directory can therefore be removed even when the copy failed. The unencrypted path ignores renameTo's Boolean in the same way, and then repoints the repository entry and documentData.uuid at a directory that may not exist. processAndSave calls save() and drops its Result. The delete routine has no branch for a failed delete, so it quietly does nothing. runSynchronized only wraps action in runBlocking, which blocks the caller but does not keep two threads out of the same document at once.

I want failures to become exceptions at the points where the state would otherwise go wrong. In changeDocumentId, I'll throw Result.IoError when the copy or the rename fails, before the delete, the repository change or the uuid reassignment. That way the old files and the old entry stay intact. This function already returns a Result, so presumably an outer catch turns a thrown Result.IoError into a failed Result; that still needs a check. The setter and processAndSave then call getOrThrow so the error reaches the caller. The setter returns early when the value equals the current uuid. Without that, renaming a directory onto itself with overwrite semantics could destroy it. The failed delete throws an IoError naming the uuid. For locking, I'll wrap runBlocking in kotlin.synchronized(this). It is a plain monitor, so a nested runSynchronized on the same thread re-enters and does not deadlock.

Tests should cover several cases. Setting the uuid to its own value should leave the files and repository untouched. A failed rename or copy should throw, keep the old directory and keep the old uuid. A save failure inside processAndSave should propagate. A failed delete should throw.